The view-holder classes in the adapter package carry numbered names such as WeekViewHolder2, GroupViewHolder3 and MemberViewHolder3. The numbers say nothing about which list each holder serves, so casts in the listeners are hard to read and easy to confuse. Each holder should get a descriptive name.

WarnItemClickListener handles taps on the week view. For positions below 7, one cell per weekday, it casts the view's tag to WeekViewHolder2 and opens WarnListActivity for that day. NoteItemLongClickListener does the same cast on long-press. Nothing in the name WeekViewHolder2 says it holds a single day cell, meaning a weekKey date string, a weekLabel and an itemList. Other holders like GroupViewHolder3 have the same problem. The behaviour is fine; only the naming is the issue.

I'm renaming instead of merging the numbered holders, because their fields differ per list and merging would change more than naming. This holder becomes WeekDayViewHolder with the same public fields. In this file only the import and the cast change, and the position < 7 guard stays. The old class has to go, and every adapter that creates or tags this holder needs the new name. Otherwise the cast fails at runtime with a ClassCastException. I still need to check where the week adapter sets these tags. Compilation catches most leftovers. A test should tap a weekday cell and confirm WarnListActivity opens with that day's key.